The members of the freeze-pane decorator, the freeze pane and the pane context have been renamed to clearer names. The simple freeze-pane view and its group still use the old names, so they no longer build against those classes. The view and the group should follow the new names while drawing exactly as before: the same background, the same cell passes, the same edge lines, and the same rules for when and where the active-cell marker and the handles appear. The rename should not change how the panes look or behave.

SimpleFreezePaneView draws each pane by reaching into its FreezePaneDecorator. It reads the decorator's pane and host fields, its paint and the two line paints, and the pane's three cell sets. It calls drawDecorations, and it uses the static containsRow and containsColumn helpers and the spansRows and spansColumns methods to decide on the active-cell marker. setPane also writes the decorator's pane field, so that the view and the decorator always point at the same pane.

The decorator and pane classes now expose these members under other names. The pane is paneData and the host is sheetHost. The background paint is lightPaint, and the outer and inner edge paints are blackPaint and grayPaint. The cell sets are visibleCells, selectedCells and changedCells, and the decoration call is drawPane. The freeze checks are isAboveFreeze, isLeftOfFreeze, isOnFreezeRowBorder and isOnFreezeColumnBorder. Every access in setPane and the draw method therefore has to point at the new names, or the view does not build.

I am doing a name-for-name substitution and no restructuring, even though the code invites it. The draw method repeats drawer.paneData.getVisibleRect() many times in the edge-line block. It fetches the renderer again for each pass and calls getSettings() without using the result. Pulling these into locals would be cleaner, but mixing that with a rename makes it harder to confirm that nothing moved. The order of the passes must stay exactly as it is: background, optional highlights, cells, extra cells, clipped cells under the visible-rect clip, contents, clipped contents, decorations, selection, edge lines, then the marker and the handles. The mapping has to be exact. Each old cell set must go to its own new set, and the outer paint must become blackPaint and the inner paint grayPaint. A mix-up there would still compile and would show up only on screen.

The group needs matching updates. It reads the layout from context.freezePane, the sheet host from context.selectionHelper.sheetHost, and passes context.holder where the listener used to go. Other callers of these decorator and context members probably need the same treatment, and that still needs a look across the project. Any code that constructs the decorator or the pane and sets these fields directly should be checked too.

The existing conditions keep their meaning. The null-and-size checks on changedCells still guard both clipped passes. The instanceof tests on paneData still pick the edge lines and the marker rules for the bottom, right and corner panes. The 10-pixel clip widening still applies only where it does today. The highlight pass still merges selectedCells and changedCells into visibleCells with addAll, and it runs before the null check on changedCells. That behaviour is noted in the comments and deserves a separate look of its own. The drawer != null check also sits after drawer has already been used, which is worth reviewing separately as well.

A test should check that, after setPane, the decorator's paneData is the same pane the view holds. A recording canvas should give the same draw calls, in the same order and with the same paints, for a bottom, a right and a corner pane. For the corner pane, the marker should appear only when the layout origin matches the split as the conditions require. The widened marker clip should be checked against isAboveFreeze and isLeftOfFreeze on each pane type.